The multiple-barcode scanner test covers opening the scanner from the menu, listing and clearing rows, keeping the torch on in the app preferences, and the scanner leaving once its frames meet the refused licence. It never checks what happens to barcodes found over several frames: that a barcode seen again stays one row, and that Save stores every listed barcode with its format and opens the history showing them. Those are the screen's main job, so the test should cover them, then return to the scanner and still see it leave on the refused licence.

Right now `theMenuOpensTheMultipleScannerWhichListsClearsAndMeetsTheRefusedLicence` goes from the menu to the multiple scanner, checks the top bar, camera and sheet, lists the view model's rows and clears them, switches the torch and waits with `runUntil` until `torchEnabled` is stored. Then it clicks the note's OK and waits for the route to stop starting with "multipleBarcodeScanning". Nothing passes through the view model's frame handler to `scannedItems`, Save, the history screen or the stored scans.

Camera frames in this test won't give me barcodes I can control, so I need to supply fixed results. The private `handlers` field of `BarcodeScannerFrameHandler` holds the result handlers that the view model and screen registered. Calling each `ResultHandler.handle` with a `BarcodeResult(BarcodeScannerResult(frame, true))` follows the same path a real frame takes, and that is the code I want to test. Building a real `BarcodeScannerFrameHandler` or calling view-model internals directly would skip that path. I copy the collection with `toList()` before iterating, in case a handler changes it. A small `barcode(text, format)` helper builds `BarcodeItem`s with empty quads, no image, and the text's bytes as `rawBytes`.

Timing is the hard part. `runUntil` probably moves the clock forward, and that brings the next camera frame and the refused licence, so the scanner would leave before Save. I'll add `settle`: it sleeps 20 ms and runs `idle()` in a loop, gives up after five seconds, and never advances the clock. Before dismissing the note I settle until `camera.imageAnalysis!!.isReadyForFrame`, so the last frame is analysed while the scanner is still held. After OK I settle until `viewModel.frameHandler.isEnabled`, which shows the scanner is live and will accept results.

I'll feed two frames: EAN_13 "4006381333931" with QR_CODE "QR-TEXT", then the EAN_13 again, with `idle()` after each. The first assertion is that the `rawString`s in `scannedItems` are exactly "4006381333931", "QR-TEXT" in that order, which pins deduplication and order together. Then I click the button labelled by `R.string.settings_save` and settle until the route is "barcodeScanningHistory" and the on-screen texts contain both values. Last, I read `storedScans(appComponent())` on `Dispatchers.IO` and compare a set of "rawString barcodeFormat" strings. Using a set means storage order doesn't matter, while the format has to be right for each scan.

After that I press back, idle, and assert the route is "multipleBarcodeScanning/{scannerType}" again. That checks Save pushes the history on top of the scanner rather than replacing it. Only then does the original `runUntil` check run, with the clock moving, so a new frame meets the refused licence and the scanner leaves. The licence ending stays as it was, just moved to after the save flow.

Other edits are small. I'll import `BarcodeResult`, `storedScans`, `BarcodeItem`, `BarcodeScannerFrameHandler` and `BarcodeScannerResult`. I'll rename the test to say it also saves, and rewrite the class KDoc to describe the two frames, the repeated barcode, Save recording both and opening the history, and the return to the scanner. I still need to confirm that `handlers` is the real field name and that the view model's `frameHandler` is reachable from the test.